The scanner pager that reads a designer QR code and opens the live-preview connection no longer fits the code it calls. It still uses old, unclear member names on the socket client, the JSON and logging helpers, the player callback and the HTTP client builder, so it either fails to build or is very hard to follow. After a valid code is scanned, the pager should configure the designer socket with 30-second connect, read and write timeouts and a ping every 29 seconds, queue the service's URLs, and start connecting, all in readable terms that match the current client.

Today, once the pager decrypts the scanned content, it parses a ServiceEntity and, if a designer client results, casts it to WebSocketClient. It registers the template-info, file-write and file-end handlers with `socketClient.component` and adds the entity's URLs to `socketClient.urls`. It then configures a builder obtained from `w.b()` through the calls `f`, `g` and `b`, each with 30 seconds, assigns `builder.A` from `c_2.d("interval", 29L, unit)`, and finishes with a no-argument `connect()`. What those single-letter names stand for is unclear from the pager alone, and the comments do most of the explaining.

The socket client now speaks plain OkHttp. `httpClient` is an `OkHttpClient`, the URL list is `urlQueue`, and `connect` takes a `RequestRecord`, so the pager's field names and its no-argument `connect()` no longer line up with it. I will build the client with `OkHttpClient.Builder()`, using `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each. I will set the interval through `pingInterval(29L, unit)`, which keeps it one second shorter than the timeouts, as the comment says. Then I assign `builder.build()` to the client and start with `connectNext()`, which probably takes the next URL from `urlQueue` and calls `connect(RequestRecord)`. That needs a look to confirm. Reading the old `f`/`g`/`b` as connect/read/write is my interpretation. All three are 30 seconds, so the order does not change behaviour.

The pager also has to follow several renames in the code it calls:
- The handlers take `socketClient.context`, probably the client's stored component.
- The service entity comes from `entity` on DesignerClient.
- Logging uses `error` and `info`, and JSON parsing uses `JsonUtils.parseJson`.
- `PlayerCallback` is now an interface, so the listener object implements it without a constructor call.
- `binding` loses its `private` modifier, probably because a helper outside the class, such as the restart task, reads the view binding. I should check who needs it before widening it.

The existing edge cases stay as they are. A failed decrypt or parse leaves `connectable` false, so scanning resumes. The entity is set before the client is built and reset when no client results. A null `designerClient` skips the setup entirely. A capture error is logged and a `ScanRestartTask` is posted after 100 ms. The second cast is to WebSocketClient, and the comment notes it holds because that is the only client type created here.

A test should scan an encrypted payload with a ServiceEntity holding several URLs. It should then check that the client's `urlQueue` holds them in the same order, that `httpClient` has 30-second connect, read and write timeouts and a 29-second ping interval, and that connecting starts. A second test should check that an undecryptable code or a capture error leads back to scanning.